The quotes list shows a vertical scroll bar even when every row already fits on screen, as if there were more to scroll. A list that shows all its rows should have nothing to scroll up or down and show no scroll bar. The stray bar misleads users into thinking rows are hidden.

The table's layout manager computes vertical scroll offset and range in ScrollMath from the item count and the first and last visible views. It counts every item, sticky rows included. The sticky header rows are pinned on top and never scroll, though. Counting them, and measuring the first child's start without the header height, probably makes the offset and range look larger than the visible extent. As a result the RecyclerView reports it can scroll, and a bar appears when nothing is hidden. Rather than hiding the scroll bar or special-casing short lists, I want the math to leave the sticky rows out. That means subtracting m_stickyCount from the item count and the min/max positions, and adding m_headerHeight to the start-after-padding in the offset. computeScrollRange needs the sticky count too, and both callers have to pass the new arguments.

In the existing sideways-scroll test, before any horizontal scroll, I check that the list with all rows shown answers false to canScrollVertically in both directions.